The company authentication screen opens the image picker and reads its result through names nobody can follow, such as c_2.u, ft, fr, aZ, G, fs, c_2.e, com.luck.picture.lib.f.b_2 and d.a_2.xd(). They don't match the picker library's documented public API, so the code is hard to maintain and probably won't build against the published library. It should use the library's documented classes and methods, with no change in behaviour: an image-only gallery, one selection, a camera option, the current selection passed in, request code 188, and the picked file used for upload.

Today, when the user taps to choose an image, the activity clears imgLocal if it has entries, records addImgShow from setImgShow, and runs a builder chain starting at c_2.u(this). The chain is ft(com.luck.picture.lib.d.a_2.xd()), fr(1), aZ(true), G(imgLocal) and fs(188). In the result handler it clears imgLocal again. If data is non-null, it replaces the list with c_2.e(data) and loops over the com.luck.picture.lib.f.b_2 entries to build a File from getPath(). I can't tell what these names mean from the code itself, but the argument shapes point to a likely mapping onto the library's public API. u(activity) matches PictureSelector.create. ft with the image-type constant matches openGallery(PictureMimeType.ofImage()). fr(1) matches maxSelectNum(1), aZ(true) matches isCamera(true), G matches selectionMedia, and fs(188) matches forResult(188). On the result side, e(data) matches obtainMultipleResult, and b_2 matches entity.LocalMedia. I should check each of these against the library version the build pulls in, especially that ofImage really is the type the old constant selected.

I'm keeping this a direct one-for-one rename rather than wrapping the picker in a helper. The other screens that open the picker, such as WheelChairPersonnelInfoActivity, PersonnelNameInfoActivity and DetailsServiceAgenciesActivity, need the same rename. Two of those screens, WheelChairPersonnelInfoActivity and PersonnelNameInfoActivity, also call PictureFileUtils.deleteCacheDirFile and load images with Picasso.with(...).load(...).into(...). Keeping every call site in the same shape makes the migration easy to review, and it leaves request code 188 where onActivityResult expects it.

Some things must not change. The null-data path must leave imgLocal cleared. The loop keeps only the last path, which is fine while maxSelectNum is 1. The later branches that decide between the logo and ID card uploads must receive the same File. A test should pin down four things: the picker opens limited to images with one selection and a camera option, the result arrives under 188, the selected path reaches the upload, and a cancelled pick uploads nothing.